The job that opens the invoice summary sheet after a purchase is saved refers to members that SalesInvoiceActivity does not have, so it does not build. It should read the total from the screen and show the summary dialog through the activity's existing dialog and listener fields.

Right now the job calls findViewByIdCached on the activity and stores the dialog in bottomSheetFragment, passing activity.calback as the listener. SalesInvoiceActivity has none of these. It has a nullable statusDialog and a nullable statusListener, both private until now, and it relies on the standard findViewById, the same as the sibling UpdatePurchaseRecordsJob. I am pointing the job at those real members rather than adding aliases to the activity, because aliases would keep two names for one piece of state. The activity's fields also have to become non-private so the job can reach them.

Because statusDialog is nullable, I assign it and then use !! for the later calls. That is sound within this function, since nothing clears the field in between. I keep the existing order: set it cancelable, dismiss the new dialog, then show it under its own tag. statusListener can be null, so I still need to check that InvoiceSummaryDialog's constructor accepts a nullable listener.

A test should check that after invoke, statusDialog is non-null and cancelable. It should also check that the dialog carries the invoice number, the status and the text currently in txtTotalAmount.